The DisposablesOwner interface exposes a public addDisposable helper. It does nothing but forward to autodispose.add, so every implementer inherits a second, redundant way to register a subscription. I want the interface trimmed so that autodispose is the only way disposables get tracked. The execute extensions for single, completable, observable and flowable interactors must keep their current behaviour: subscribe, register the result for automatic disposal, and return the Disposable.

Today DisposablesOwner declares the abstract autodispose CompositeDisposable and a default addDisposable(d) method that only calls autodispose.add(d). The four two-callback execute extensions each subscribe to call() and then route the Disposable through addDisposable. The single-callback variants delegate to those and log errors through logError. The indirection adds nothing. It also widens the interface, because implementers and callers can use either name for the same operation, and someone could override one and not the other.

I'll delete addDisposable. Each of the four extensions will call autodispose.add(it) inside its also block. I'm not adding a new private helper in its place: the call is one line and already reads clearly. Nothing else about the extensions changes. They still subscribe with the same lambdas, still return the Disposable, and the single-callback overloads still fall back to logError.

The risk is outside this interface. Any view model or delegate that calls addDisposable directly, or overrides it, will stop compiling, so I need to search the project for usages and point them at autodispose.add. Several view models are being reworked around the same time, which is probably a good moment to catch those. A test should confirm that after each execute variant is called, autodispose holds the returned Disposable, and that clearing autodispose disposes the subscription.